Several Robolectric tests each keep their own copy of two small helpers. One strips plain, no-break and narrow spaces from displayed sums. The other reads the visible texts of the most recent dialog (the bottom sheet). The copies are identical across MoneyBoxWidgetTest, OverdraftTest, ZalraTraWidgetTest and others, and some tests inline the same regex instead. If the app's number formatting changes, every copy has to be kept in step by hand. The tests should share one definition of this normalisation and sheet-text lookup, and should check exactly what they check today.

Right now MoneyBoxWidgetTest defines a private `plain` that removes whitespace, U+00A0 and U+202F. It also defines `sheetTexts`, which takes `ShadowDialog.getLatestDialog()`, walks its window's decor view through `AppHarness.texts`, and maps each text through `plain`. If there is no dialog it returns an empty list. OverdraftTest and ZalraTraWidgetTest carry the same pair word for word. ChangeCompanyTopSheetTest and BankAccountHostFragmentTest carry `plain`, and DashboardFragmentTest and BuySellCurrencyTest inline the regex. The duplication is the whole problem. Behaviour is fine.

`AccountsSteps` is already the shared test-support object every one of these classes calls for `signIn` and `endApp`, so I'll put both helpers there. I'll name them `compact` and `dialogTexts`, with short doc comments saying that three kinds of space occur in the app's sums. I'm choosing that over `AppHarness` because the "latest dialog is a sheet" idea is about these account screens, not about generic view walking. Inside the helper I'll fully qualify `ShadowDialog` so the support object gains no new import. Each test then drops its `ShadowDialog` import and its private copies, and calls `AccountsSteps::compact` as a method reference where it used `::plain`.

The regex and the null-to-empty fallback must stay exactly as they are. The `until` polls depend on `dialogTexts()` returning an empty list, not throwing, before the sheet appears. Expected strings built from resources, such as the money-box title or the tax title, must go through the same `compact` so that both sides compare equal. No new test is needed. The existing assertions, like "12500,00₽" in the sheet and the formatted title, pin down that the behaviour did not change.